The invite reward screen trusts every user-info answer. When the server replies with a code other than 200, the cached user is replaced with whatever the response carries, and a manual refresh still says "刷新成功". The invitation count is not filled in from the invitation info, and the start-invite area stays blank on open until the network answer arrives. It is also not redrawn after a manual refresh. The screen should keep the cached user on a failed answer, tell the user when a manual refresh fails, and show the count and start-invite state reliably.

Both user-info consumers in this activity call `UserHelper.setUserInfo` with `response.getData()` without looking at `response.getCode()`. A failed answer therefore overwrites the cached user with whatever the response carries, probably nothing useful. That cache is shared, and `refreshInfo` reads the wallet totals from it, so one bad answer can blank the screen. I'll add the same guard the other screens are getting. On any code other than 200, the automatic refresh returns quietly. The manual refresh toasts `response.getMsg()` when `showToast` is set, and only otherwise says "刷新成功". I'm checking the code rather than testing the data for null, because the code is what the server uses to signal failure, and the other handlers follow the same rule.

The start-invite view is only drawn from the automatic refresh consumer today. I'll draw it once in setup, before `refreshUserInfo`, from whatever is already cached, so it isn't empty while the request runs. I'll also redraw it in the manual consumer after `refreshInfo`. The invitation-info handler already converts today's money inside a try block. I'll set `mInvitationNumView` to the size of `getInvitationList()` in the same block. A null entity, amount or list throws, and the catch then writes "失败" into the today-money view. The count view keeps its previous text in that case, which I can live with, and the comment there needs widening to mention the list.

Tests should check the following. A non-200 user-info answer leaves the cached user unchanged. A manual refresh with a failed answer shows the server message and not "刷新成功". The count view equals the list size on a 200 invitation answer. A 200 invitation answer with no list shows "失败".